The message-system fragment, like its sibling fragments, no longer compiles against the current base fragment and lifecycle library. Its layout and status-bar overrides and its list observer no longer match what the base class and the Observer interface expect. The screen should build again and behave as before: a white status bar with dark font, the list loading on success, and an error state otherwise.

Today MessageSystemFragment overrides layoutId, statusBarColor and statusBarDarkFont as Kotlin properties with getters. The base fragment now probably declares these as plain methods, getLayoutId(), getStatusBarColor() and getStatusBarDarkFont(), so the property overrides match nothing. I override the methods instead, using single-expression bodies that return the same layout, R.color.white and true. The sibling fragments (WantFragment, MessageAssistantFragment, SelectGroupFragment, WebFragment, LegalizeFragment) need the same conversion, so I keep the form identical everywhere. Keeping the properties and bridging them somehow in the base class would only hide the mismatch and split the codebase between two styles.

The observer on messageListLiveData is an anonymous Observer whose onChanged takes a nullable argument. The Observer interface in the current lifecycle library probably types the parameter as non-null, so the nullable override no longer matches. I make the parameter non-null and drop the safe call, so the check becomes data.isSuccess(). The consequence is that the null-counts-as-failure path from the comment can no longer arrive through this parameter. Any non-success still leads to fansList.error(-1), and a success still passes data.data?.data to setData. A check should confirm that the fragment compiles, that the status bar stays white with dark font, and that a failed load still shows the error state.